The view-binding code in MineFindActivity's initView, and in many other activities and fragments, wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They clutter the code and raise lint warnings. The same views should be bound to the same fields, with the same behaviour, without the boilerplate casts, and consistently across the project's screens.

Right now initView assigns each field, from llMain through mImageWatcher, with a cast-wrapped findViewById: (LinearLayout) for llMain, (TextView) for ivAdd, (ImageWatcher) for mImageWatcher, and so on. With the current SDK, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant. That is why the IDE flags them, and they make the code look more fragile than it is.

My plan is to drop the casts and keep everything else as it is. The field names, the resource IDs and the order of assignment all stay the same, so the views that get bound don't change. A checked cast still happens at runtime, so a type mismatch would fail the same way as before. The compile-time type safety is also the same, because the fields are already declared with their concrete types. One odd case is ivAdd, which is typed as a TextView despite its name. Inference handles it without trouble, since the field type is what drives it.

I could move to view binding or another binding library, but that is a much larger change touching layouts and build configuration. Simply removing the casts is mechanical and carries little risk. The same cleanup applies to FindFragment, UserListActivity, FindInfoActivity, CreditDetailsActivity, MineActivity and others, and I'll do them together. FindFragment calls its own findViewById, so it probably needs a look to confirm that helper is generic too. There is no behaviour to test beyond the project compiling and each screen still opening with its views bound.